The Facebook Unity bridge builds with avoidable warnings and is harder to read than it should be. The login and auth-data callbacks use raw `FacebookCallback` types. A local `Resources` variable shadows the field of the same name in the init path. The player-prefs lookup passes a bare `0` as the file mode. The event-logging loop iterates JSON keys as untyped objects and casts each one. `configure` uses an odd variable name. A matching redundant cast to `Context` exists in `AuthFacebook`. I want these tidied so the code reads clearly and compiles cleanly, with no change in behaviour.

This is a readability and type-hygiene pass, and runtime behaviour must stay exactly as it is. In `configure`, the Gson instance is named `gsonState`. That name suggests it holds state, but it is only a throwaway parser. `login` and `authData` already call it `gson`, so I rename it to match. The stray `toJson` call whose result is discarded stays as it is, because this pass doesn't touch semantics.

In the init path, the fields `resources` and `packageName` are assigned from the activity. Straight after that, a local `Resources resources = activity.getResources()` shadows the field. Both hold the same object, so `getIdentifier("application_id", ...)` resolves identically either way. The shadowing only invites confusion about which one is in use, so I drop the local and let the field serve. I still need to confirm the `Resources` import is used elsewhere, probably by the field declaration, so that nothing becomes unused.

The player-prefs lookup passes `0` and carries a comment explaining that `0` means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` documents itself, so that half of the comment can go. The part about the `.v2.playerprefs` suffix and the emptiness-only check still matters and stays. The constant has the same value, so the read is unchanged. I should check that `android.content.Context` is imported in this file. It probably is, since `context` is already typed and used here. In `AuthFacebook` the `(Context)` cast on `getApplicationContext()` is redundant because the method already returns a `Context`, so I remove it.

For the callbacks, declaring `cb` as raw `FacebookCallback` while instantiating `FacebookCallback<LoginResult>` produces raw-type and unchecked warnings wherever `cb` is registered. Parameterising the declaration fixes that without touching the anonymous class bodies. In the event-logging block, `data` is declared as null and then assigned on the next line inside the same try. Collapsing that into a single declaration keeps the scope the same: a parse failure still jumps to the catch, and the bundle stays empty, as the comment says. `JSONObject.keys()` on Android returns `Iterator<String>`, so typing the iterator removes the `(String)` cast. I could have left `Iterator<?>` and kept the cast, but that keeps an unchecked-looking cast for no benefit. The number handling inside the loop is untouched.

There is no new behaviour to test. What a test should pin down is that nothing shifted. `configure` should still populate `Configure.getInstance()` from the JSON. The application id should still be read from the `application_id` string resource. Limited data use should still turn on only when `__privacy` is non-empty. Logging an event with `{"lvl":3,"score":1.5,"vip":true}` should still give int 3, double 1.5 and a text value for `vip`. Malformed JSON should still log the event with an empty bundle.